In the shop search results list, items that are still active have their remaining-time text hidden, so users see only the day part and no hours or time. Separately, a product carrying many tags can crash the list when the featured tag is added past the last tag slot. Both should be fixed so the countdown displays and rows never overflow.

In the not-yet-expired branch, getView sets tv_price_day visible but sets tv_price_time to GONE. The comment right after it says the day part goes first when present, and otherwise the hour part moves into the day slot, so the time view is clearly meant to carry the remaining part. Hiding it means half the countdown never shows. I'll make tv_price_time VISIBLE there. The expired branch already fills tv_price_day with time_expire, and I leave it alone. Whether the time view should stay hidden when only one part exists still needs a look against the text-setting code that follows.

For tags, iTagIndex is incremented once per tag type and is used to index holder.tv_shopitem_tags. The featured-icon branch writes without checking the bound, so a crowded row can go past the array length. I'll add iTagIndex < tv_shopitem_tags.length to that condition rather than enlarge the array, since the number of tag slots is fixed by the layout. The earlier tag branches probably need the same check, so I'll review them. Tests should cover an active item showing both price views, and an item with more tags than slots rendering without an exception.